This activity hands bare numbers to Android APIs: 1, 2 and 4 for ringtone, notification and alarm sound types, 23 for the API level that brought the WRITE_SETTINGS grant, -1 for an inflated view id, and 86400000 as the day-old playlist threshold. A reader has to know or look up what each one means, and a wrong digit in the ringtone-type mapping would be easy to miss in review. Each of these values should be spelled with the platform's own named constant, with behaviour unchanged, so the intent is clear where it is used.

Right now the ringtone flow passes raw integers around. The immediate path and `onRequestPermissionsResult` both turn request codes 1, 2 and 3 into types 1, 2 and 4 before calling `startSetRingtone`. `getTypeName` switches on 1, 2 and 4 to pick a string, and the telephony check refuses only `type == 1`. These numbers are the platform's ringtone type values, but nothing in the code says so. The comment above the mapping explains why code 3 must become 4, and that reasoning only holds together if the reader already knows 4 means alarm.

The fix is to write `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is meant. That means the three call sites in the click path, the three in the permission result, the `getTypeName` case labels and the no-telephony check. The RingtoneManager import is needed for this. The request codes 1, 2 and 3 stay as they are. They are this activity's own codes, not ringtone types, and giving them the platform names would blur the very distinction the existing comment is about. I also keep `getTypeName`'s default branch as it is, so any other value still goes there.

The same pass picks up the other literals in this class. `canWriteSettings` compares against 23, which becomes `Build.VERSION_CODES.M`. The ViewStub call `setInflatedId(-1)` becomes `View.NO_ID`, and its comment no longer needs to explain what -1 means. The two `loadPlaylist(86400000L)` calls, one in the expandable-playlist branch and one in the SAVED status branch, become `DateUtils.DAY_IN_MILLIS`, which needs the DateUtils import. I could declare local constants instead, but the platform already names each value. Using its names ties the code to the API it is talking to, and nobody has to check that a private constant still matches.

Behaviour must not move at all. The constants are public static final ints, or a long for DAY_IN_MILLIS, so they are compile-time constants. That is what the switch in `getTypeName` needs for its case labels, and it means the compiled values are the same 1, 2, 4, 23, -1 and 86400000. `DAY_IN_MILLIS` is a long, so the ternary with `0L` keeps its type. The one thing to watch is the mapping itself. Code 3 must still go to the alarm type and not to a value of 3, and code 1 must still be the only type refused without telephony.

The same kind of cleanup is happening in other classes. There, colour defaults written as negative decimals become hex, and styleable attribute indexes become the generated `R.styleable` names. In this file I only touch numbers that have a platform name. I leave the rest, such as the activity's own request codes, alone.

A test should pin down the mapping rather than the spelling. For each request code 1, 2 and 3, through both the immediate path and a granted permission result, `startSetRingtone` should get the ringtone, notification and alarm types in that order. `getTypeName` should return the ringtone, notification-sound and alarm-sound strings for those three types, and should still reach its default branch for anything else. On a device without telephony, only the ringtone type should show the refusal toast. It is also worth checking that `loadPlaylist` still gets a one-day age in the normal case and 0 when showing track info or after a scan.